Several factory methods in GlideOptions copy a field or a freshly built object into a local variable and then use it only once. This makes simple code harder to read. The cleanup should express centerCropTransform, noAnimation and encodeFormatOf directly, with exactly the same results. The same cleanup is being applied across the app's activities and GlideRequest.

Today centerCropTransform copies the static centerCropTransform2 into a local glideOptions, null-checks the local, assigns the field if it is null, and returns the field. noAnimation does the same with noAnimation5. encodeFormatOf builds a new GlideOptions into a local and calls encodeFormat on it. The locals add nothing. In the lazy getters the field is what gets returned anyway, so checking the field directly reads the same. I will fold each local into its single use and leave the centerCrop().autoClone() and dontAnimate().autoClone() construction and the autoClone comment untouched.

The lazy init is not synchronized either before or after. A race could build two instances, and the copy into a local never prevented that, so the behaviour does not change. That race probably deserves a separate look. Other files get the same treatment in the same pass. A test should pin down that repeated calls to centerCropTransform and noAnimation return the same instance, and that encodeFormatOf returns a new object carrying the requested format on each call.